The helper that zero-pads day, month, hour and minute values is called checkDigit in many fragments, but that name says nothing of what it does. It suggests validation, not padding. Give it a name that describes the padding, applied the same way everywhere, so readers of the date and time formatting code understand it at a glance.

In LeaveAddEditFragment, checkDigit(int) returns "0" plus the number when it is at most 9, and String.valueOf(number) otherwise. onDateSet uses it to build the dd-MM-yyyy string after adding 1 to the zero-based month. The same helper is copied into other leave, regularization and flexi-benefit fragments in Java and Kotlin, for both dates and times. The name reads like a check, not a formatter. I'm renaming it to twoDigits and leaving its body alone, so every output stays the same.

I'm keeping the per-class copies and not merging them into one shared utility. That keeps this a pure rename and leaves the question of shared code for later. The method is public in the Java classes, so I still need to search for callers outside each file and update them in the same pass. Negative inputs would still come back prefixed with "0", as they do now. A small test should confirm that 7 gives "07" and 12 gives "12".